When the tutorial screen goes away, for example after tapping Sign In, it still listens for account updates. It keeps reacting to status changes after its views are gone and holds on to the account stream. The subscription should end when the tutorial's view is torn down.

Right now TutorialFragment subscribes to accountManager.getOnAccountUpdated() once it has the AuthView activity, and it never unsubscribes. Errors are only logged. Each update calls accountStateUpdated, which reads the status back from accountManager. The fragment is replaced when the user moves on to sign-in, so the subscription outlives the views it drives. It probably also leaks the fragment through the stream. If the fragment is added again, a second subscription piles up. BaseFragment appears to offer rxlifecycle bindings, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain rather than keep a Subscription field and unsubscribe by hand.

I'm binding to DESTROY_VIEW instead of DESTROY because the work here is view-related, and a fragment on the back stack keeps its instance but loses its view. The direct accountStateUpdated call after subscribing stays as it is, so the current status is still applied at once. NavigationActivity has the same unbounded subscription and wants bindToLifecycle. A test should open the tutorial, tap Sign In, and assert that getOnAccountUpdated() no longer has observers.